The exam-paper test clicks a single option, hands the paper in, and only checks one "answered 1 of 7" line. It never proves the result screen opens, that right, wrong and blank answers are all counted, or that the pass grade appears. The test should answer a realistic mix and check the result screen, the counts and the grade.

Right now sitPaperAnswerAndHandIn sits the paper and clicks the option "3,1,4,2". It calls Papers.handIn and waits for "答对1/7题，还有6题未作答". With one correct answer and six blanks, it cannot tell a wrong answer from a blank one. It never checks which activity opens, and it never looks at the grade. A broken tally of wrong answers or a broken pass line would still pass.

I'll answer through Screens.answer with "CABCCB", the helper the other job tests use for pattern answering. The comment states the intent: five right, the sixth wrong because its key is A, and the seventh, a written question, left blank. Then I'll click "交卷" on the answer sheet the pager ends on and follow to the next activity. I'll assert it is OverYearsResultActivity and wait for "答对5/7题，还有1题未作答" to be drawn. Last, I'll wait until tv_pb_status reads "及格", checked through Papers.shows. Using the visible "交卷" button instead of Papers.handIn covers the same path a user takes. I still need to confirm that the paper's keys match the string, and that 5/7 is above the pass line.